The reward-complete banner still listens to download progress through the old download controller's status listener. The other playable and standard ad screens now follow one shared download listener and one shared config object, so this banner is the odd one out. Its avatar progress and button state can fall out of step with the real download, and the old interface blocks cleanup. Wire the banner to the same download events the other screens use, so that start, progress, completion, error and restart all mirror the actual download as they do elsewhere.

RewardBannerAnimationListener implements DownloadController.StatusListener. Every callback except the progress callback first calls bannerView.refreshState(). When an avatar exists, onResumed reads the controller's progress, divides it by 100 and passes it to the avatar. The progress callback computes the same fraction and marks the avatar as playing when getStatus() returns 3, and only then refreshes the state. onRestartRequested submits a DownloadController.DownloadEvent for the same adInfo. PlayablePortraitListener, PlayableLandscapeListener and PortraitAdCallback now implement DownloadManager2.DownloadListener2 and work through AdConfig. This listener does not, so the banner's download controller and its events belong to a separate path.

I will switch the interface to DownloadManager2.DownloadListener2 and treat bannerView.downloadController as an AdConfig. The callbacks map by meaning. onResumed becomes onStart, because that is where the initial progress is pushed, just as the landscape listener's onStart reads adConfig.getProgress(). onCompleted becomes onComplete and onFailed becomes onError. The bodies of onComplete and onError stay the same. The state check moves from getStatus() to getState(), and the value 3 still means playing, which matches the landscape listener's onProgress. The restart path dispatches AdConfig.StartDownloadAction instead of submitting the old event. The landscape listener uses dispatch in the same way. I am not writing a local adapter that forwards the old StatusListener calls, because every other screen already implements DownloadListener2.

onCanceled, onStarted and onRestartRequested have no counterpart in the new interface. They lose @Override and remain plain public methods, so they compile, and their bodies stay the same. I still need to check whether anything calls them directly, or whether they are now dead. The field type on NewRewardCompleteBannerView has to become AdConfig, and the code that registers this listener has to hand it to DownloadManager2. Both still need a look. The avatar null checks and the reversed order in the progress callback, where the avatar updates before the refresh, stay as they are.

A test should pin down four things. First, onStart with a progress of 45 gives the avatar 0.45 and calls refreshState. Second, the progress callback passes isPlaying true only when getState() is 3. Third, onComplete and onError refresh the banner and update the avatar only when one is present. Fourth, onRestartRequested dispatches a start action that carries this listener's adInfo. With no avatar, each callback other than onRestartRequested should only refresh the state, and onStart should also skip the progress read when downloadController is null.